Reading and writing the cached data file can leave the underlying file stream open when serialization fails partway through, because the streams are only closed on the success path. Write failures are also silently discarded. The streams should always be released, and write errors should at least be logged so cache problems can be diagnosed.

Right now writeToFile and readFromFile open a file stream inside the try block, wrap it in an object stream, and close both only after writeObject or readObject succeeds. If the wrapper constructor or the serialization call throws, for example on a missing class or an unserializable field, the catch swallows the exception and the FileOutputStream or FileInputStream is never closed. I will hoist the stream variable above the try so a finally block can close it when it is non-null, and ignore any IOException from that close. I'm only closing the raw file stream in finally, not the object stream; closing the base stream frees the descriptor, and on the success path the object stream is already closed, so a second close should be harmless.

For the write side I'll add a Log.v with TAG so failures stop vanishing. I should check that Log, TAG and IOException are available in this class. Note that writeToFile still ignores its fileName argument and writes to "data"; I'm leaving that as is. A test should make readObject fail and confirm the stream is still closed.